Layout params across the app use raw numbers such as -1 and -2 where they mean "match parent" and "wrap content". The sizes are correct, but readers have to remember what each magic number stands for. Spell the intent out with the named framework constants so the code reads plainly, without any change to layout behavior.

In this proxy the AgentWeb parent is attached with ViewGroup.LayoutParams(-1, -1), and the thin progress bar goes into host.getWebParent() with a width of -1 and a height of DensityUtils.dp2px(2f). Here -1 is the value of MATCH_PARENT. The code works, but the number hides the meaning. I want ViewGroup.LayoutParams.MATCH_PARENT written out in both places. The dp-based height stays as it is because it is a real size, not a sentinel.

This is purely about readability. The constants compile to the same values, so nothing at runtime should differ, and the progress bar's initial hidden state is untouched. The same cleanup applies to the full-window video move in VideoProxy, where -1, -1 becomes MATCH_PARENT. It also applies to the dialog row's LinearLayout params, where -2 is WRAP_CONTENT and the 0 width with weight 1f stays. Other call sites probably still need a look. No new test is needed beyond checking that the existing layouts render unchanged.